The armor material code in ObseritaItem is cluttered with redundant casts and an explicit array wrapper around a single ItemStack, and it imports ItemLike only to support one of those casts. The wanted outcome is the same behaviour with plain, readable expressions and no unused imports.

Right now the anonymous ArmorMaterial inside ObseritaItem casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, even though that registry lookup probably already returns a SoundEvent. The repair ingredient casts ObsideritaModItems.BARRADEOBSERITA.get() to ItemLike, and it builds a new ItemStack[] by hand just to pass one stack to Ingredient.m_43927_. I expect that method takes varargs, so passing the single stack directly should compile to the same call. The casts add nothing. The ItemLike import exists only for that cast, so it goes once the cast is gone. The block helper in ObsideritaModItems has the same kind of redundant Block cast, and I am cleaning it up together with this.

Behaviour must not change. The sound name still resolves under the minecraft namespace. Both lookups still run lazily at each method call, so registration order is unaffected. The existing comments stay accurate. A test only needs to confirm that the material still returns the netherite equip sound and that its repair ingredient still matches the BARRADEOBSERITA item.